In MainActivity's onRequestPermissionsResult, the local boolean that records whether any requested permission was granted is called `flag`, which says nothing about its purpose. Rename it so the camera re-request logic reads plainly, with no change in behaviour.

Right now onRequestPermissionsResult walks the permissions array and sets a boolean named `flag` to true if any grantResults entry equals PERMISSION_GRANTED. Afterwards, when `flag` is still false, the request code is not 99 and the permissions include CAMERA, it calls requestPermissions again with code 99 for the camera. The logic works, but `flag` makes the reader trace the loop to learn that it means "at least one permission was granted". Renaming it to `granted` makes the condition read as "not granted, not already retried, camera requested".

This is only a rename. The loop, the comparison against PERMISSION_GRANTED, the check against code 99 and the follow-up call all stay the same. The variable is local to this method, so nothing else needs updating. There are no new cases to test. Any existing test of the method still applies: a denied camera request with a code other than 99 triggers one retry with code 99, and a grant or code 99 does not retry.